Several chess activities, including the watch-game screen, each carry their own copy of the same code that plays a one-shot sound and frees the player when it finishes. The copies should share one implementation so behaviour stays consistent and future sound fixes land everywhere at once.

Right now `WatchGameActivity.startGame` calls `super.startGame`, then builds a `MediaPlayer` for `R.raw.game_start`, sets a completion listener that calls `release()`, and starts it. `SceneBattleActivity` and `RecentManualActivity` have the same block, and `MachineBattleActivity` keeps it as a private `playSound`. These are four copies of one idiom. I'm moving that helper up to `BaseChessActivity` as a protected `playSound(int resId)` and deleting the private one. `WatchGameActivity` extends `BaseBattleActivity`, which probably sits under `BaseChessActivity` (SceneBattleActivity relies on the same path), so I should confirm the method resolves.

In this file I replace the inline block with `playSound(R.raw.game_start)` and drop the now-unused `MediaPlayer` import. The behaviour should not change: the logging, `showLoading(false)` and `setStartGame(true)` still run in the same order. A test should check that starting a watched game plays the start sound once, that the player is released on completion, and that the loading and start state updates still happen afterward.